MapOverlayContent types its sheet scope with `hz.e0_2`, a name that does not say what the value is. Readers and callers should see it as a plain kotlinx.coroutines CoroutineScope, matching MapSectionContent and the other scope-holding classes in the project.

MapOverlayContent holds thirteen captured values for the modal sheet. `sheetScope` is one of them, and both the field and the constructor parameter are typed `hz.e0_2`. The value is the coroutine scope that leads the argument list of `renderModalSheetContent`, so it should read as `kotlinx.coroutines.CoroutineScope`. I am replacing `e0_2` with `CoroutineScope` in this class as part of a wider pass. MapSectionContent takes the same thirteen arguments and gets the identical change. Other Java classes such as ViewModelAction and PagerScrollAction are switched the same way. Kotlin files instead keep the `e0_2` spelling through an import alias, which keeps their bodies untouched. Java has no import aliases, so in Java the type itself has to be renamed.

The constructor signature changes. Every caller that builds MapOverlayContent probably needs a look to confirm it passes a real CoroutineScope rather than relying on `e0_2`. The `invoke` path that forwards `sheetScope` to `renderModalSheetContent` should still compile against that function's parameter type, and that needs checking too. A build, plus a check that the sheet still opens and launches its coroutines, covers it.